The load-more status rows (initial loading, loading more, initial and load-more failure, no data, all data loaded, and login required) are not registered with the shared view holder registry the way ordinary feed rows are. The adapter gets them on screen only through a special case that inflates the view type as a layout id, and the registry has no binder to look up for them. I want these rows to be created and bound through the same registry path as every other row, so they get proper binders and the adapter stops needing a side path.

Today `onCreateViewHolder` asks `ViewHolders.getLayoutId(viewType)` for a layout. If that returns 0 and `isLoadStatusViewType(viewType)` is true, it uses the view type itself as the layout id, then wraps the inflated view in a `TypedViewHolder`. That fallback only works because the `AhaViewTypes` status constants are usable as layout ids. It means the registry has no entries at all for these seven types. Anything else that consults the registry for a status type, such as a binder lookup by class name or factory, probably comes up empty. The status rows end up as bare inflated views, with no holder that knows how to show a loading state, react to a tap on a failure row, or present the login prompt.

The fix is to give each status type a real registry entry. I can build a `SparseArray` of `ViewHolderRegistry2.Entry` keyed by view type and hand it to `ViewHolders.register`. Each entry keeps the same view type and layout id pairing the fallback relied on, and names a concrete holder class and factory. Both loading rows go to `LoadingStatusViewHolder`. Both failure rows go to `ClickableStatusViewHolder`, since the adapter's retry runnable is meant to run when a failure row is tapped. `NO_DATA` goes to `EmptyStateViewHolder`, `LOAD_ALL_DATA` to `FallbackStatusViewHolder`, and `LOGIN_REQUIRE` to `LoginStatusViewHolder`. Once the layouts come from the registry, the `layoutId == 0` branch in `onCreateViewHolder` is dead weight and can go. I prefer this to keeping the special case and hand-binding status rows inside the adapter, because that would keep two creation paths and leave the registry blind to these types.

I'll do the registration in a static initializer on `LoadMoreAdapter`. That way it happens once, when the class is first initialized, and every call to `onCreateViewHolder` necessarily comes after it. One edge case worries me: code that asks `ViewHolders` about a status type before `LoadMoreAdapter` has ever been loaded would still get 0, so I'll check whether any such caller exists. I also need to check that these `AhaViewTypes` values cannot collide with view types other modules register. I don't know how `register` treats a duplicate key, so that needs a look. Registration has no guard against running twice, but a static block only runs once per class load.

With the fallback gone, `isLoadStatusViewType` may have no remaining callers in this method. I'll check whether it is still used elsewhere before deciding whether to keep it. I also need to confirm how `ClickableStatusViewHolder` receives the adapter's `retry` runnable. If it does not pick it up through binding, the failure rows will render but tapping them will do nothing, and that wiring has to be added.

A test should confirm that after the class loads, `ViewHolders.getLayoutId` returns a non-zero id for each of the seven status types, and that `onCreateViewHolder` inflates a view for each without hitting a zero layout id. It should also check that each type resolves to the intended holder class, and that tapping either failure row invokes the retry runnable exactly once.